The RTM call-invitation handling in RtmManager uses RxJava through unreadable short names (i_2, m_2, b, a, i) instead of the real library API. It is hard to read, and it won't line up with the rest of the app, which is moving to the standard RxJava names. Port it to the real API with the same behaviour: a 400 ms delay, delivered on the main thread.

When a call invitation arrives, RtmManager parses it into a YloCallInvitation and starts a 400 ms timer with i_2.v. It then moves delivery to the main thread with .i(h.a.p.b.a.c()) and subscribes an anonymous m_2 observer, whose b and a callbacks are empty. The comment says the callee-screen navigation runs from both the completion and the error paths. That has to survive the port, so I keep the existing bodies of those two methods and only rename the methods around them.

Other classes such as YloServiceHeart, LazyFragment and BlacklistDialog are being moved to io.reactivex in the same sweep. I follow the same mapping here. The imports become Observable, Observer and Disposable. The chain becomes Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks become onSubscribe(Disposable) and onNext(Long). The remaining overrides also need their RxJava names, and I should check that their signatures match Observer. A test should pin down that navigation still runs about 400 ms later on the main thread, on both the completion and error paths.